Calls to QMLog.log pass their log level as the bare literal 4, here in BaseBackHomeActivity.finish() and in many other Kotlin and Java files. A reader cannot see which priority that means. Every call site should state its level by its standard Android name, and logging behaviour should stay exactly as it is.

When the last activity on ActivityStack finishes, BaseBackHomeActivity.finish() logs the account count through QMLog.log(4, ...). Elsewhere in the codebase the same magic 4 shows up in FileSecurityHelper, DataCollector, MailStatusManager, XMailNetDataSource and the mailplugin test callbacks. The value is the informational priority from android.util.Log, so I'm writing Log.INFO and importing android.util.Log in each file. It's a compile-time constant with the same value, so no message or level changes, and the surrounding finish() logic stays untouched. I'm not adding a QMLog-specific constant or wrapper because QMLog.log already takes an Android-style int priority, and reusing the platform constant keeps it consistent with other Android code.

The change touches many files, so I'll check that every file gets the import. In Java files the import needs a semicolon. I'll also search for any remaining QMLog.log(4 calls. No behavioural test is needed. A build, plus a grep showing the literal is gone, confirms the work.